Several screens hard-code the "businessType" values as bare numbers, such as 21 for the default purchase type and 93 for the type that routes to UIConsumeDuty. This is error-prone and hard to read. The follow-customer screen's default should refer to the shared named value so all screens stay consistent.

In UIMyFollowCustomer.onClick, I read the "businessType" extra from the launching intent with a fallback of the literal 21. The same literal appears in UIPreferMerchantList and UIIndustryList, and both of those also compare against 93 to decide between UIConsumeDuty and UIConsume. Keeping these magic numbers scattered means one screen could drift from the others. I am moving those screens onto AppConfig constants: BUSINESS_TYPE_PURCHASE for 21 and BUSINESS_TYPE_SM for 93.

Here I import com.bramelin.mobile.AppConfig and use AppConfig.BUSINESS_TYPE_PURCHASE as the getIntExtra default. Behavior stays identical only if the constant's value is 21, so I need to confirm AppConfig defines it that way. I'm not defining a local constant in this class, because the point is to have one shared source. The rest of the switch is untouched. A test should check that an intent without the extra still yields the purchase type.